The dialogs in the creature list's click handler are built by reaching into an opaque builder. It assigns cryptic fields like `builder.t`, `params.t` and `params.n` and calls unnamed methods like `h()` and `o()`. The background drawable is given as a raw numeric resource id. Nobody can tell from reading it what the dialog's view, cancelability or background are, or when it is shown. I want the lucky-spin redeem dialog and the creature image dialog built through the standard Material dialog API. Their look and behaviour should stay the same: same background, custom view, and cancelable by the user. That makes the code readable and safe to maintain, matching the other screens being converted.

Today both dialogs in `ClickHandler` go through `e3.b_2`. The code sets the background by writing `builder.t` with a drawable fetched by the literal 2131165349. It then casts `builder.s` to `i.b_2` and sets `params.t` to the dialog view and `params.n` to true. The lucky-spin branch calls `h()` and keeps the result of `o()` as an `i.d_2`, which it passes into `LuckySpinClickListener`. The image branch calls `builder.h().show()`. The meaning of each field and method is unclear from the names, which is the whole problem.

Reading these call sites side by side with the ones in the settings and home screens, `t` is the background, `params.t` the custom view, `params.n` cancelability, and `o()` produces the shown dialog. So I'll use `MaterialAlertDialogBuilder` with `setBackground`, `setView`, `setCancelable(true)`, and `show()`. I'll reference the background as `R.drawable.dialog_background` instead of the bare number, assuming that resource is the same drawable as 2131165349. I should confirm that. I'm not keeping the private builder with nicer names, because the rest of the project is moving to the public API in the same pass.

In the lucky-spin branch, the dialog handed to `LuckySpinClickListener` becomes an `androidx.appcompat.app.AlertDialog` returned by `show()`. That listener's constructor, and anything it calls on the dialog (dismiss, probably), still needs a look so it accepts the new type. I also need the `AlertDialog` and `MaterialAlertDialogBuilder` imports. I'll keep an explicit `create()` before `show()` to mirror the sibling conversions. It is redundant but harmless, because `show()` creates its own dialog. The separately created one is simply discarded. In the image branch, `create().show()` shows the created instance directly. Other unconverted numeric ids (string 2131820764, image 2131165436) can stay as they are for now.

A test should open each dialog and check a few things. The custom view should be attached, the dialog should dismiss on back or outside touch, and the background drawable should be applied. For lucky spin, pressing redeem should act on and dismiss the same dialog instance that is on screen.